The playlist metadata callback resets and refreshes the screen through static helpers on Audio95472 whose effects are hard to see, and it writes the description to a field name that no longer matches the activity. It should set the activity's track-info state directly and consistently with the other playlist handlers.

Today onMetadataLoaded removes dialog 3 and calls Audio95472.resetTrackInfo. It fills the title, artist, album and year from the item and TrackInfo, clears the shoutcast field and stores the item description in trackInfoExtra. It then calls refreshTrackViews, sets showingTrackInfo, calls resetLoadState and shows dialog 2. What those helpers actually touch is not visible at the call site. The sibling handlers (the playback starter and the cancel listener) are moving to explicit writes, so this one should too. Resetting track info clears gettingTrackInfoItem, resetting the load state clears activeTask, and the view refresh sets trackInfoScrollY to 0. The description goes into trackInfoDescription. I keep the existing order: dialog 3 is removed first, the scroll reset comes before showingTrackInfo, and dialog 2 is shown last.

The surrounding comments still talk about clearing fields and refreshing views, so I need to check that they still describe the new writes. I also need to check that every remaining reader of trackInfoExtra and these helpers is updated elsewhere. A test should call onMetadataLoaded with both a real and a null TrackInfo. In both cases it should find gettingTrackInfoItem and activeTask null, trackInfoScrollY 0, the description copied from the item, and showingTrackInfo true. It should also confirm dialog 3 is removed and dialog 2 is shown.